The order list screen no longer builds. Its view model now exposes the loading state as a property instead of an `isLoading()` function. The range date picker is also created with a Kotlin lambda as its select listener, which the calendar library's listener interface no longer accepts. The screen should compile again and keep its behaviour: a progress indicator and pull-to-refresh spinner that follow loading, and range selection that reloads orders.

Right now `ListOrderActivity` observes `viewModel.isLoading()` and passes a trailing lambda to `DatePickerBuilder`. Both calls break against what the code base now offers. The view model's loading state is probably a `LiveData` property now. Other screens such as the maintenance list and location history selector are being moved to `isLoading` property access in the same way. The `OnSelectDateListener` probably can't be SAM-converted from a Kotlin lambda anymore, because those screens switch to an explicit object. I'll follow the same pattern here for consistency rather than invent a wrapper helper. That means an anonymous `object : OnSelectDateListener` overriding `onSelect(List<Calendar>)`, with the listener import added. The body stays the same: first and last element of the selection become the `DateRange` passed to `viewModel.load`.

For a one-day selection in range mode, the first and last index are the same element, so begin and end coincide, as before. An empty list would still throw, which is the existing behaviour. The refresh spinner still tracks `isLoading`. I should still check other callers of the order view model's old `isLoading()` function. A test should check that choosing a range calls `load` with the first and last dates.